Two stale-state problems in the stream repository. If loading a category's streams fails once (for example with an HTTP 404), that failure sticks: every later request for the same category gets the same error, even after the server starts serving the data, until the app restarts. And when the live channel list is refreshed, channels the provider has removed stay in the in-memory stream map. A failed load should be retried on the next request, and a refresh should drop live channels that are gone, without touching movies or series.

In the category load, the per-category deferred is kept in `loads` through `computeIfAbsent` keyed by `categoryId`, and nothing ever takes it out. That is good for sharing one in-flight load between callers. It is bad when the load fails, because the completed-with-error deferred stays cached and every later `a(f)` rethrows the same exception. I don't want to drop caching altogether, since successful results should still be shared. So I'll attach a completion handler to the deferred's job (`d.b`). When it completes with a throwable, it calls `loads.remove(categoryId, d)`. The two-argument remove matters: if another caller has already put in a fresh deferred, I must not evict that one.

In the live refresh, each incoming `LiveStream` is written into `streams` with `put` and never removed, so ids missing from the new response linger. I'll collect the ids of the new list and then remove entries whose type is `StreamType.LIVE` and whose id is not in that set. The type check keeps VOD and series entries, which come from other loads, in the map. `hasStreams` is computed afterwards, so it reflects the pruned map.

The test should show that a category failing with a 404 loads correctly once the file exists. It should also show that after a refresh with a shorter channel list, only the remaining channel is returned, while a previously loaded movie id such as "400" is still in `streams`. Related caches, such as the live cache and catalog channel maps that `clearCachedChannels` handles, probably need the same clearing elsewhere.